Two item effects do nothing in play today. A player hit by the Venom Spit gets Deadly Venom, yet holding the Poison Arc gives no attack boost, as if the arc can't see the effect. Prepared food is meant to give its eater the effect rolled from its ingredients; this needs to be confirmed to work too, because one of its pieces probably shares the same weakness. The Poison Arc should raise a venomed player's attack damage while it ticks. Eating prepared food made from, for example, two cherries and a pink brewberry should leave the eater with that food's effect at its full duration.

On the arc, the venom spit gives Deadly Venom through the m_7292_ add-effect call. The poison arc's serverTick probably looks for the effect with func_70660_b and then raises the holder's attack damage attribute (field_233823_f_). If the two calls don't share a single store of active effects, the arc never finds the venom and the boost never happens. Prepared food has a similar risk. Its func_77654_b gets a MobEffectInstance by deserializing the stack's tag with FoodPrepUtils. Reading the effect back from the eater goes through func_70660_b, which takes a net.minecraft.potion.Effect. So the effect type stored in the instance has to be the same object the reader asks for, or the lookup comes back empty.

The comment in the arc test suggests one shortcut: change the arc to read the later name, since that's how the spit writes. I'd rather not do that. It only fixes one pairing, and any other caller that writes through one name and reads through the other stays broken. The better fix is for both add paths and both read paths on a living entity to resolve to the same active-effect map, keyed by the same effect object. I still need to look at how SkiesEffects.DEADLY_VENOM is registered and how FoodPrepUtils builds its instances, to be sure the object handed to MobEffectInstance is the one used as the key.

Some edge cases. An effect added with amplifier 0 and duration 100 must be found as present, not treated as empty. Duration has to survive the food round trip exactly: the test compares the deserialized instance's getDuration with the eater's func_76459_b, so any rescaling of duration during eating would fail it. The eater in the food test is a reindeer, not a player, so applying effects must work on any LivingEntity. The arc test reads the attack damage attribute before and after, so the attribute has to have a real base value on a freshly held player, and the boost must change what func_233637_b_ reports, not only some cached field.

In the tests, I'll add two cases to ItemUseTest and widen its class comment to mention prepared food and the poison arc on a venomed player. The food test builds the stack from FoodPrepUtils.createFoodFromItems, eats it through func_77654_b, and checks the eater carries the effect with the same duration. The arc test gives Deadly Venom the way the spit does and checks with assertNotNull that it can be read back. That way, a failure shows whether the effect is missing or the arc ignores it. Then it ticks the arc and asserts the attack damage is now above base.

Other test classes gain cases alongside this one: the Starlit Crusher damage cap only asks the attacker about item use once the hit reaches the boss's remaining health, and a Gatekeeper at full health isn't at critical health. These are separate from the effect sharing but go in with the same batch.